The preload manager works, but it is hard to read and review. Its parameters and locals have names like `str`, `f`, `i`, `remove`, `d`, `cTBaseAd` and `inactive`. These say nothing about their roles, and `inactive` actively misleads, since it is only a log prefix. A few throwaway temporaries also add noise. I want every name to state what the value is: placement id, bid floor, retry count, log prefix, cached ad, eCPM. The Javadoc and inline comments should match. Behaviour, public method signatures and log output must stay exactly as they are. The goal is that future fixes to caching and retry logic are easier to reason about.

Right now, PreloadManager reads the preload config into `placements` and maps placement ids to ad types in `adTypes`. `getPreloadAd` takes a cached ad out of `cachedAds`, drops expired ones, and puts the ad back and returns null when its eCPM is below a positive floor. It returns the ad only if it is an instance of the requested class. `preloadSupplemental` and `preloadByType` dispatch on ad codes 30, 20, 50 and 10. Each `preloadX` method stops when the retry count is above 3, skips when `containsValidCachedAd` is true, and uses a per-type AtomicBoolean so only one load runs per type. The logic is sound, but the names hide it. `str` is always a placement id and `f` is the bid floor. `i` is a retry count, not a loop index. `inactive` is a log prefix, and that name suggests a state flag that does not exist.

I plan a pure rename. Parameters become `placementId`, `bidFloor`, `retryCount`, `logPrefix` and `source`. In `getPreloadAd` the locals become `cachedAd`, `ecpm` and `baseAd`, and the local inside the loop in `initPreloadPlacement` becomes `placementInfo`. The Javadoc `@param` tags have to follow each rename, and the comment about a null `cls` or prefix in the catch block needs the new wording. Java parameter names are not part of a method's signature, so callers such as the preload callbacks that call back into `preloadNative` and the other `preloadX` methods need no edits. I still want to grep for reflective or string-based references to be sure.

I also want to drop two pieces of noise. In `initPreloadPlacement`, the local `placements2` is assigned and then copied into the field. I'll assign the field directly and test the field for null or empty. That reads the field twice instead of keeping one local. Whether that matters depends on whether anything else writes `placements` concurrently, and that needs a look. I think it is probably fine, because the loop already reads `this.placements` repeatedly. In `logCachedAds`, the `tag`, `tag2` and `message` temporaries only relay the constant tag and the built string. I'll pass `"CTPreloadManager"` and `sb.toString()` straight to `Log.i`. The one small shift is that `toString()` now runs only when `CartyLogger.isLogEnabled()` is true. The log text itself is unchanged.

I considered going further, for example giving the magic ad-type codes named constants or merging the four nearly identical `preloadX` methods. I'm choosing not to. Either would change structure, and I want this step to be trivially reviewable as behaviour-preserving, so that later logic changes stand out on their own. The raw cast to `CTPreloadInfo.CTPreloadPlacementInfo` stays for the same reason.

The edge cases are the existing ones, and they must survive exactly. A null or empty placement id returns early in `getPreloadAd`, `preloadSupplemental`, `preloadByType` and `containsValidCachedAd`. A floor of 0 or below skips the eCPM check. A null `baseAd` counts as eCPM 0. An ad below the floor goes back through `putCachedAd`. A class mismatch falls through to null after removal. Any Throwable yields null. None of the conditions, comparisons, the retry bound of 3 or the log message strings should change. I'll diff the string literals by eye to confirm that.

Tests should pin behaviour, not names. `getPreloadAd` should return null and leave the ad cached when eCPM is below the floor. It should return null and drop the entry when the ad is expired. It should return the ad and remove it when the class matches. It should return null when the placement id is empty. `preloadByType` with an unknown code should not touch any preloading flag. Each `preloadX` should refuse a retry count of 4. `initPreloadPlacement` should keep the last ad type for a repeated id and skip null or id-less entries.